The application base class's injection step is harder to read than it needs to be. It casts the generated component to an interface and then again to the implementation, and it casts the injector it gets back. There is also a comment that explains nothing about the value it sits above. The sibling fragment and activity holders are being tidied at the same time, so this class should read just as plainly, with no change in behaviour.

Right now, inside the once-only guard on `injected`, the code casts `componentManager.generatedComponent()` to `ApplicationComponent`. It then casts that same object to `ApplicationComponentImpl` only to reach `injectorProvider`, and casts the result of `get()` to `DispatchingInjector`. The interface step adds nothing, because the code depends on the implementation anyway. A wrong type fails with a ClassCastException either way. So I'll cast once, straight to `ApplicationComponentImpl`, name it `component`, and assign `component.injectorProvider.get()` directly to `app.dispatchingInjector`. With that, the `ApplicationComponent` and `DispatchingInjector` imports go unused and can be dropped. The comment above the `ComponentSupplier(this, 13)` argument only says the value's meaning isn't defined, so it goes too. The constant itself stays as it is.

The one thing I have to check is that `injectorProvider`'s `get()` is typed so that its result can be assigned to `dispatchingInjector` without a cast. It is probably a typed provider, but if it returns `Object` the explicit cast has to stay. Everything else stays the same: the `injected` guard, the cast of `this` to `App` with its ClassCastException for other subclasses, and both `Optional.empty()` assignments. A test should confirm that after `onCreate` the app's `dispatchingInjector` is the instance from the component's provider, that both optionals are empty, and that a second `onCreate` does not inject again.